The mapper and the query code for the rentator table should read column names the same way as the other storage tables now do. They use short uppercase names, as in SyveVioTable.NAME, TABLE and ORD. Today RentaTorTable's companion exposes its table and columns only as camelCase properties such as tableName, idColumn and postedByEmployeeColumn. Code written against the uppercase convention, including Java callers reading plain static fields, cannot refer to this table consistently. Each column should be reachable under an uppercase name that resolves to the same string as before, so existing callers keep working.

RentaTorTable keeps its table name and column names in a companion object as plain vals: tableName, idColumn, streamTypeColumn, and so on through imageWidthColumn, imageHeightColumn and postedByEmployeeColumn. onCreate and probably other code build SQL from these. Other repositories are moving to uppercase names like SyveVioTable.TABLE, NAME, ORD and TYPE. The rentator mapper and queries need the same shape, and from Java the current properties are reached only through the companion's getters.

I'll leave the existing camelCase vals as they are and add a second set of names that point to them. For example, TABLE = tableName, ID = idColumn, USER_DISPLAYNAME = userDisplayNameColumn, POSTED_BY_EMPLOYEE = postedByEmployeeColumn. Each one carries @JvmField so Java sees a plain static field. Renaming the vals outright would break every current Kotlin caller, onCreate included, in one step. Assigning the new names from the old ones keeps a single source for every string, so the two sets cannot drift apart. A short comment will say the uppercase names exist for the mapper and the queries.

The mapping has to be complete and exact. Every column in the companion gets a counterpart: stream type, update id, user avatar, user id and display name, comment and like counts, user liked, timestamp, message and message id, update order, comments allowed, image, activity previews, the four detail fields, app link, the two highlighted-message fields, the five comment fields, derived-from-message, image width and height, and posted by employee. The name choices have quirks to keep consistent with the sibling tables, such as USER_DISPLAYNAME with no underscore before NAME.

The rentator mapper and query code then need to switch over, probably in the same way the SyveVio repository is moving to the new executeQuery and mapWith helpers. A test should check that each uppercase field equals its camelCase source, and that a query built with TABLE and the new column names returns the same rows as one built with the old names.